Our JSON parsing goes through a fastjson class referenced as `a_2`, an unclear name that probably does not match the library's public API. Parsing should go through fastjson's standard documented entry point everywhere, so the app builds reliably against the library and the code is readable.

In AnalysticsManager, a 200 response body is parsed with `a_2.parseObject(responseData)` and passed to `callback.onSuccess`. Any exception goes to `callback.onFailure` with the raw data. The same `a_2` import and call pattern appears in many classes, including LicenseBean, LicenseManager, ShareUtils, ComponentsManager, H5View, BottomDialog and CustomConstantModule. The need is not a logic bug. It is the dependency on a class whose name is unclear and probably cannot be resolved against a normal fastjson artifact. fastjson's public static entry point is `JSON`, and its `parseObject` returns `JSONObject`, which the callers already import, so swapping the import and the call site is enough.

I want to keep the surrounding behaviour exactly as it is: the same try/catch fallback to `onFailure` and the same null checks where callers have them. SecurityLoginManager is the one place where `a_2` is also used as a variable type, so there the type has to become `JSONObject`. The files not looked at here probably need the same rewrite. A test should feed a valid body and a malformed body and check that `onSuccess` and `onFailure` fire respectively.